The explore adapter's view holder classes carry names that no longer fit what they hold. One is called ExploreViewHolder even though it holds image memory rows, and the trip row holder has a tag-like name. The holders are being renamed to say what they hold. This like-toggle listener for explore memories still refers to the old holder name. It needs to follow the rename so the project builds, and the like and unlike behaviour must stay as it is.

Today this listener stores a MyExploreAdapter.ExploreViewHolder and takes one in its constructor. On click it parses memory.getIs_liked_count(). If the count is exactly 1, it calls the holder class's static requestPage with the parsed memory id and "unlike_trip" and sets the empty bulb drawable. Any other number sends "like_trip" and sets the full bulb. The adapter's holders are being renamed, so the image memory holder becomes ImageViewHolder and the trip holder becomes TripViewHolder. Once that happens, every reference here to ExploreViewHolder stops compiling.

I only need to swap the type in the field, the constructor parameter and the two static requestPage calls. I'm keeping the static call form with the holder passed in and not turning it into an instance call. The other listeners also seem to be settling on passing the holder explicitly, so a mechanical rename is the least risky option here. The odd habits stay untouched: the discarded getAdapterPosition() calls, and the memory object not being updated after a click. They are out of scope.

Still to do elsewhere: the adapter that builds this listener must pass an ImageViewHolder, and I have to check that ImageViewHolder still exposes likeImage, adapter and a static requestPage with the same signature. A test should check that a count of 1 sends "unlike_trip" with the empty bulb, that other counts send "like_trip" with the full bulb, and that a non-numeric count throws NumberFormatException.